The shared add-bridge base fragment now reports connection events through one set of hooks: connect success, connect error and disconnect. It no longer has separate BLE callbacks. The pairing screen still overrides the old hook names, so it no longer builds or gets those events. Pairing must keep working for both the connect step and the BLE step. Events should still be ignored when they arrive while any other step is active.

Today the pairing fragment has two pairs of handlers. onConnected and onConnectError act only when stepIndex equals connectStepIndex. onBleConnected and onBleError act only at bleStepIndex. onDisconnected starts check-bind polling at either of those steps. The base class now sends a Bluetooth connect into onConnectSucceeded, a Bluetooth failure into onConnectError (a null error becomes INTERNAL_ERROR), and a disconnect into onDisconnectSucceeded. The BLE-specific entry points are probably gone, so the old overrides no longer match anything.

I could keep two private helpers, one per step, and dispatch to them. But the bodies are the same apart from the step check, so I will fold them together. onConnectSucceeded pushes the next step when stepIndex is the connect step or the BLE step. onConnectError at either step records the error through onStepError, shows the failed view and calls stopStopCountdownAndCheck. onDisconnected becomes onDisconnectSucceeded with its body unchanged.

One edge case is that a connect result now advances whichever of the two steps is current, not only the one it came from. That is probably harmless if a run only ever takes one connection path, but it still needs a look. The connecting fragment needs the same rename, and onConnectTimeout there stops being an override.

Tests should cover four things:
- Success and error at the connect step and at the BLE step both act.
- Success and error at any other step do nothing.
- A null Bluetooth error arrives as INTERNAL_ERROR.
- A disconnect at either step still starts polling.